The alarm sound enum and the sound player are being moved into their new homes: the BLE devices feature package and a dedicated audio package. This pairing-related fragment still points at the old locations, so it has to follow the move. That keeps the build compiling and the code organised by feature.

This fragment currently imports SoundPlayer from app.core.device.sound and AlarmSounds from nl.talririx.models.data.ble.one. Both types are being relocated. AlarmSounds goes to nl.talririx.features.bledevices.models.enums, and SoundPlayer goes to app.audio. Once the old packages no longer hold them, this file stops resolving those symbols.

The fix is to repoint the two imports. The class bodies should need no edits, provided the moved types keep the same names and members, though that still needs a quick check. I'm not adding compatibility aliases in the old packages. Every consumer I'm touching moves to the new paths at the same time: the other pairing fragments, the report model, and the view that also uses TalririxOneButtonEvent. Aliases would only leave two paths alive.

TalririxOneButtonEvent stays in the models.data.ble.one package, so its import is unchanged. I still need to search the rest of the project for lingering references to the old packages, including any in XML or reflection. A full compile is the real test here. A quick sanity check should confirm that playing an alarm sound during pairing still works.